The content-area fragments still call the shared content view model by its older method names: promo click handling, content click tracking, the motivate-to-download and Shorts onboarding callbacks, the catfish banner setup, the initial content load, and the screen source and screen name lookups. The view model's API is being aligned on one set of names, and these call sites need to follow it so the fragments build and keep behaving the same way. The sequencing of tracking, navigation and dialog handling must not change, because analytics and onboarding depend on it.

Right now the fragment talks to its view model through names like `updatePromoState`, `trackPromoClick`, `onAssetClicked`, `onMotivateDownloadShown`, `onShortsOnboardingShown`, `setCatfishBanner`, `observeContentArea`, the `source` property and `currentScreenName`. The view model surface is moving to a consistent vocabulary: `trackAssetSelected`, `trackPromoElementByAssetId`, `trackContentClick`, `showMotivateToDownloadEvent`, `trackGoToShorts`, `setAuthChangeListener`, `loadContentArea`, `getScreenSource()` and `getAreaName()`. The other base content fragment and `ContentAreaFragment` call the same view model, so all three need to move together. `ContentAreaFragment` currently reads `getContentModel()` for its action tile, and that should become `getScreenSource()` as well. Otherwise the callers and the view model drift apart.

I'm treating this strictly as a mapping from the old names to the new ones and not as a behaviour change, so I keep every argument list intact. Promo selection is still called with the id and `false`. The content-click tracker keeps its six arguments in the same order. The asset actions bottom sheet still receives a string in the slot where the screen name went. I could have added forwarding aliases in the view model and left the fragments alone, but that would leave two names for each operation. Callers would keep using the old names, and the inconsistency would never go away. Updating the call sites directly is cleaner.

Ordering is where the edge cases are, and it has to hold. In `openAssetDetail` and `openLiveChannel` the promo state update and the promo tracking still run before navigation, so they are recorded even if navigation throws. In the setup path, `initCatfishBanner` (now wiring `setAuthChangeListener`) still runs before `loadContentArea`, and the banner is then shown against the same root. In the other fragment, the banner handler is still installed before the load. For the dialog-queue callbacks, the result of `enqueue` may be null, so only an explicit `true` may trigger `showMotivateToDownloadEvent` or `trackGoToShorts`. For Shorts, `openShorts` is only called on that same branch. I'm not touching those conditions.

Beyond these fragments, I still need to check the whole project for other callers of the old names. Subclasses, other screens sharing `BaseContentViewModel`, and test fakes or mocks are the likely places. I also need to confirm that `getScreenSource()` returns a type compatible with what `ClickableSourceLayout` and `ActionTileModel` expect, since both previously took different members. `getAreaName()` should probably yield the same value `currentScreenName` did, because the bottom sheet likely uses it for analytics attribution. That needs a look in the view model.

Tests should pin down the observable contract rather than the names. A promo asset or channel click should record selection with `false` and then promo tracking, both before navigation is attempted. A content click should forward all six arguments unchanged. The motivate-download and Shorts onboarding events should fire only when the queue returns `true`, and not for `false` or null. Shorts should open only in that case. On setup, the auth/catfish listener should be registered before the content area load starts. The bottom sheet should receive the area name, and the catfish request should carry the screen source.